The background-type click listener no longer fits the rest of the editor. The helper classes it imports for building and attaching dialog arguments have moved or been split, the fragment's style field is no longer called `bgType`, and sibling listeners now use a different serializer and different dialog entry points, so this file falls out of step with them. Its behaviour also disagrees with its own comment: the follow-up call after attaching arguments should run when attaching reports true or the dialog's saved-state check holds, but today the attach result is ignored. Bring the listener back in line with the other listeners.

Today each branch of the listener does the same four things. It creates a `com.google.gson.Gson`, builds a `Bundle` from the current model with `StyleUtils.putEncodedAndWrap` under the key "model", attaches it with `StyleUtils.putStringAndSend`, and opens the dialog with `show(fragment.getParentFragmentManager(), tag)`. The tags are "shadow_dialog", "sweep_dialog", "radial_dialog" and "linear_dialog". For the sweep, radial and linear dialogs the code checks `dialog.isStateSaved()` after attaching and before opening, and calls `dismiss()` if it holds. The fill branch picks its dialog from `fragment.bgType.ordinal()`.

The sibling listeners have already moved on. They build arguments with `r8.n_2` instead of Gson. For shadow arguments they call `ViewUtils.attachShadowArgs`. For the fill dialogs they call per-dialog methods on `ab.BundleFactory`, such as `attachLinearArgs`. They open dialogs with `i0(owner.k(), tag)` and read `shapeStyle` rather than the old background-type field. This file still imports `ui.style.StyleUtils` and `app.util.ViewUtils`, so it probably will not compile against the current helpers. Its `bgType` read is also stale. The names `n_2`, `i0`, `k`, `u` and `j0` are unclear to me. I match how the neighbouring listeners use them rather than guess at their meaning.

There is also a real mismatch in this file. The comment in the sweep branch says `j0` runs only when attaching returns true or the state-saved check holds, and that `i0` is called in every case. The current code throws away the return value of `putStringAndSend` and dismisses only on `isStateSaved()`. The linear branch in another listener already uses the intended form: `if (BundleFactory.attachLinearArgs(...) || linearBgFragment.u()) linearBgFragment.j0();`. I copy that form into the sweep, radial and linear branches so each one agrees with the comment. In each branch the `u()` call sits where `isStateSaved()` sat, and `j0()` where `dismiss()` sat.

I could keep one generic pair of helpers for every dialog, as the old `StyleUtils` did. But the other listeners have settled on typed per-dialog helpers on `BundleFactory`, such as `prepareLinearArgs`/`attachLinearArgs`. They use a `ViewUtils` pair for the shadow dialog. Matching those is the point of the task, so I use them. For the shadow branch I import `app.dialog.ViewUtils` and call `shadowBundle` and `attachShadowArgs`. Other listeners import a `helpers.ViewUtils` whose shadow builder has a different name. I still need to check that `shadowBundle` really exists on the class this file imports, and that all the `BundleFactory` names exist.

Some things stay as they are. The shadow branch keeps no follow-up call after attaching, as it has none today, and still opens unconditionally. The key stays "model" in every branch, and the dialogs must keep reading that key. The tags do not change. The ordinal checks against 1, 2 and 3 still depend on the order of the enum behind `shapeStyle`. If that enum was reordered when the field was renamed, the wrong dialog opens, so I should confirm the order. The branch with no triangle loaded still opens nothing. The sweep and radial branches set the shape flag on the model before serializing it, and the linear branch does not; that ordering stays.

A test should cover each fill type chosen through `shapeStyle`. It should check that the matching dialog opens with its tag and that its arguments decode back to the model under "model". It should also pin down the new condition: `j0` is called when the attach helper returns true, when `u()` is true, and in neither other case. `i0` must run every time. The shadow path needs a similar test, without the conditional call.